Several activities and component classes have misleading names. In PromotionActivity, the ViewInjector the activity builds and supplies to its fragments is called `presenter`, and it is read through `getPresenter()`, even though it is a component. Readers confuse it with real presenters. The names should say what the code does.

In PromotionActivity, `injectDependencies()` builds a ViewInjector from `ViewComponentImpl.builder()` with the activity module and app component, stores it in the `presenter` field, and calls `inject(this)` on it. `get()`, from ValueSupplier, returns it through `getPresenter()`. Nothing about it is a presenter. The name suggests an MVP presenter and hides the fact that fragments fetch this object to inject themselves. PromotionDetailActivity and CheckServiceActivity use the same pattern. In CheckServiceActivity the getter has the unrelated name `inflateToolbarStub`. PhoneNetworkActivity already stores the value in `mComponent`.

I rename the field to `component` and the getter to `getComponent()`. That matches the sibling activities, and I apply it the same way in PromotionDetailActivity and CheckServiceActivity. Behaviour stays the same. `get()` still returns the same object and is still null until `injectDependencies()` runs. Other callers of `getPresenter()`, such as fragments, probably exist and need a search before the rename. Compiling is the main check. An optional test could pin down that `get()` returns the injected component once injection has run.